In DevAdvancedSettingActivity, the detect-track handling uses a generic local name for the config object it fetches from configManager. This happens both where the config is loaded and displayed and where it is saved. The name should say what the value is so the two blocks read clearly and match the rest of the code. This is a naming cleanup only. Behaviour must not change.

When the "Detect.DetectTrack" message arrives, the load path calls configManager.getConfigValue, checks that the result is a DetectTrackBean, shows ad_detect_track_ll, and fills detectTrackSwitch and sensitivitySpinner from it. The save path runs only when that block is visible. It fetches the same value, casts it, writes the switch and spinner values back, and calls saveConfig with -1 and false. Both paths store the fetched value in a local called obj, which says nothing about what it holds. I'm renaming it to config in both places so they read alike and the name describes the value. Other parts of this change probably use the same naming, but I still need to look at them.

The rename is local to each block, so nothing outside it depends on the name. I also need to make sure no other local or field named config is already in scope in those methods. Otherwise the new name would collide or shadow it. I'm keeping the existing checks exactly as they are, including the redundant null check in the load path, so there is no risk of a behaviour change. No new test is needed. The existing load and save behaviour for detect-track should simply keep passing.